Several entry screens start child activities with bare request codes such as 41 for the equipment hitch-type picker and 21 and 22 for the two photo flows (picking from the gallery and taking a camera shot). The same literals are repeated in the startActivityForResult calls and in the onActivityResult switches. Nothing ties the launch site to its handler except the number matching. The codes should be named and shared across screens. That way it is clear which result each case handles, and a code cannot silently drift or collide between a launcher and its handler.

In this maintenance project entry activity, clicking the hitch-type field launches the picker with request code 41. It passes the current tag so the picker can show the present selection. onActivityResult switches on requestCode. Case 41 writes the returned EquHitchTypeEntity into both the text and the tag of tv_equ_hitch_type. Case 21 takes the returned imageItemList and uses the mIsAfter flag to decide which grid's adapter to update. Case 22 builds an ImageItem from the camera output at mPicturePath. The numbers are the only link between those cases and the places that start the activities. The 21 and 22 launches probably live in the image adapter or picker code rather than here.

The same literals appear in the inspect and inspection entry activities, and AddCheckProblemActivity uses its own set: 25, 32, 33, 36, 37 and 21. So I want one shared holder, ConstantUtil, with named int constants, for example ON_ACTIVITY_RESULT_TARGET_FOR_EQU_HITCH_TYPE_ACTIVITY, PHOTO_PICKED_WITH_DATA and PHOTO_PICKED_WITH_CAMERA. One alternative is private static finals in each activity. That would still duplicate the values and could let them drift, so a single utility class is better. The constants must be compile-time `static final int` values, because they appear as switch case labels.

The values have to stay exactly what they are now: 41, 21 and 22. Whatever other code launches the photo picker or camera with 21 or 22 probably still uses bare numbers, and that needs a look. If a constant's value differed, those results would fall through the switch without any error. The switch also must not end up with two constants that share a value, because that is a compile error. That is a useful check that the codes stay distinct. The old comments still say "request code 41", which is fine as long as the value does not change.

A test should pin down that ConstantUtil's values equal the old literals. It should also check that, after a round trip through the hitch-type picker, the label's text and tag both reflect the returned entity. The gallery result should still replace the before or after grid selected by mIsAfter.